The dialogs in the ARnP 2022 desktop app build the small grid of total and summary rows under a detail table with several different panel and layout classes. Depending on the screen, this is a labeled grid, a summary panel, a table footer panel or a panel table, each with its own cell or constraint type. The swing table library now has one form grid component for this. Every dialog should use it so that footers and total rows are built the same way, read the same, and can be kept in step with their tables in one place.

In the Provision panel, the footer under the detail table is a LabeledGrid. Its row count is set to six, for total, amount, title, ordinary deduction, buy-in deduction and deduction. The grid is handed to the table through setTotalGrid and added to the panel with its own GridBagConstraints. Each label spinner and amount field goes in by row and column through TableGridLayout.Cell. The title panel sits alone in row 2 at column 0. The others fill column 0 with a NumberSpinner and column 1 with an AmountField bound to the same key.

The problem is not that this breaks. It is that the same idea exists under many names. Other dialogs use SummaryPanel with CellLayout.Cell, TableFooterPanel with TableLayout.Constraint or ColumnLayout.Constraints, and PanelTable with CellLayout.Cell. The sibling dialogs are moving to FormGrid with FormGridLayout.Constraints, and Provision should follow. I swap LabeledGrid for FormGrid and every TableGridLayout.Cell for FormGridLayout.Constraints with the same two arguments, row then column. That keeps each component in exactly the cell it has today. I also adjust the imports: FormGridLayout and FormGrid come in, LabeledGrid and TableGridLayout go out.

I could keep LabeledGrid as a thin subclass or alias so this file needs no edit. I prefer not to. The point is one vocabulary, and a leftover alias would let the old names creep back in. Since the other dialogs are being rewritten to the new type anyway, doing Provision directly is consistent and simple.

Some things need checking. FormGrid must still offer setRowCount, and DetailTable.setTotalGrid must accept a FormGrid. I have not confirmed either yet, so the build will tell me. The constraint constructors also differ by caller. Here I use the two-argument row and column form. CareCost and PropertyMaintenanceCosts use a three-argument form with a span. RevenueOtherPensions uses a one-argument column form. FormGridLayout.Constraints must keep the same meaning for each of these, or the footers will shift silently. Row 2 has only a column 0 entry, so the title panel must not be forced to stretch or shift because column 1 in that row is empty. Some indentation in this block mixes tabs and spaces. I leave that as it is and keep my edits to the type and constraint names.

To test, I would open the Provision dialog and check that the six rows appear in order. Each row should have its spinner at column 0 and its amount field at column 1, with the title panel alone in row 2. The grid should still line up with the detail table columns after setTotalGrid. A layout test on FormGridLayout that checks where components land for one-, two- and three-argument constraints would cover this file and the others being changed.